In the pay classification count list, pulling up to load more when there is no further data still advances the page counter. Each later load-more then asks for a page beyond the real end. Once the end is reached, repeated load-more attempts should keep requesting the correct next page.

Right now onLoadmore sets upOrDown to 1 and increments currentPage before sending the request. The noData handler clears allData only when upOrDown is 0. For a load-more it just shows the "暂无更多数据" toast and leaves currentPage as it is. The comment above onLoadmore says this openly: the counter is not lowered when nothing comes back. So every empty load-more adds a page, and the next attempt skips past the page that should be asked for again if data turns up later.

The fix is to decrement currentPage in the else branch of noData, next to the toast. That puts the counter back on the last page that returned data. I'd rather undo it there than move the increment after a successful response, because the request parameters are built from the already-incremented value inside onLoadmore. I also need to update the comment to match.

The refresh path (upOrDown 0) should be left alone. It probably resets currentPage itself, but that is worth checking. A failed request that does not go through noData could still leave the counter advanced, which also needs a look.

A test should confirm that two empty load-mores in a row both request the same page number.